The response adapters for the GraphQL connection types, such as PageInfoEdgesAdapter and its siblings, null-check their arguments and required fields through S41.h and S41.e. These names are unclear, so a reader cannot tell what they check or that they fail on null. The checks should go through the standard Kotlin intrinsics under their descriptive names, in all adapters alike. Behaviour should stay the same: the same parameter names are reported, and the same fields are required. The point is that the null-handling can be read and audited at a glance.

In PageInfoEdgesAdapter, b(reader, customScalarAdapters) first calls S41.h on each parameter with its name as a string. It then loops over reader.S0(RESPONSE_NAMES), keeping pageInfo and the edges list. When the index is neither 0 nor 1, it calls S41.e on both values and builds an EnrollmentNodeConnection. writeValue makes the same S41.h calls on writer, customScalarAdapters and the value, which it labels "value". From how it is used, S41.h is probably a parameter null-check and S41.e an assert-not-null. The name says neither, and the comment in the loop refers to "S41.e" by name, which tells a reader nothing.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where S41.h is used and checkNotNull where S41.e is used. The name strings stay as they are, so any failure message keeps naming "reader", "customScalarAdapters", "writer" and "value". I'll also update the loop comment. I'm not writing a local helper or adding a wrapper around S41, because the Kotlin intrinsics are the conventional names. I also keep the exact set of checks. pageInfo and list are the only values checked before construction, and the other adapters in the same set do the same; SearchResultAdapter and ConnectionAdapter3, for example, leave totalSearch, modelName and totalCount unchecked. Only the names change, not what is required.

The other adapters that use S41 need the same swap, and the comments in ConnectionAdapter3 and SearchResultsAdapter2 mention S41.e too, so those get edited along with the calls. S41 itself may still be used elsewhere, so that needs a look before anyone considers removing it. A test should check that reading an object with pageInfo or edges missing still throws, that a complete object still round-trips through writeValue and b, and that a null reader is rejected with "reader" named in the message.